FIFOHandle loses wakeups. If two consumers are waiting for entries and two are put in quickly, only one consumer wakes. The same happens to producers waiting for free entries. Threads then stall even though work or space is there. Every put should wake a waiting consumer, and every freed entry should wake a waiting producer.

Right now the put path calls notify() only when mUseTail is null, meaning only when the used list goes from empty to non-empty. The release path does the same and notifies only when mFreeTail is null. Take two waiting consumers and two back-to-back puts. The first put finds the list empty and notifies once. The second put appends to a non-empty list and notifies no one. So one consumer stays asleep while an entry sits in the queue, and freed entries strand producers the same way.

My fix is to call notify() once per linked entry, after the tail's next is set to null, in both branches. I prefer this over notifyAll(), which would wake every waiter even when only one entry exists. It also keeps the one-entry, one-waiter pairing. It does mean extra notifies when nobody is waiting, but those cost almost nothing. A test should start two blocked consumers, put two entries, and check that both return, then check the same for producers waiting on free entries.